The tutorial screens, like the other activities, get their navigator injected under a type whose name (`d_2`) says nothing about what it does. Some activities even use a different navigator type altogether. The base-field helpers they call are also named inconsistently across screens. This makes the injection setup for TutorialV2Activity hard to read and hard to keep in line with the rest of the app. The second tutorial screen should declare and receive the same shared navigator type as every other activity. Its inherited fields should be set through the common base-activity helpers, and what gets injected and in what order should stay the same.

Today the TutorialV2Activity members injector holds four providers: dialog extension, navigator, MixPanel helper and view-model factory. Its navigator provider is typed as `Provider<d_2>`, a name that is unclear and carries no meaning. In `injectMembers` it sets the dialog extension and the navigator through static helpers on `ActivityFieldInjector`. It sets the MixPanel helper through `BaseActivity_MembersInjector`, and finally sets its own `viewModelFactory` through the local static setter. The `create` factory and the constructor both take the same `Provider<d_2>`.

The need is consistency. The TutorialActivity and PenaltiesActivity injectors use that same `d_2` type. RescheduleSettingsActivity uses a separate `DeliveryNavigator` with its own `injectDeliveryNavigator` helper. I want every activity to depend on one navigator type, `IntentNavigator`, and to set inherited fields through a single helper class, `BaseActivityMembersInjector`, with a plain `injectNavigator`. I could keep `ActivityFieldInjector` and only swap the navigator type, but that leaves a helper whose name does not say it serves the base activity types. Migrating the tutorial screen on its own would also leave it out of step with its siblings, so I move all of them together.

For this file the change is mechanical. I update the import, the field type, the constructor parameter and the `create` parameter to `IntentNavigator`. I also point the two base-field calls at `BaseActivityMembersInjector`. The order of provider queries stays the same: dialog extension, navigator, MixPanel helper, then view-model factory. Each provider is still asked once per `injectMembers` call. The local `injectViewModelFactory` and the `BaseActivity_MembersInjector` MixPanel call are not touched.

Beyond this file, whatever calls `create` or the constructor has to supply a `Provider<IntentNavigator>`. The binding for that type needs a look, and so does the activity base class that declares the navigator field, so that the helper's parameter type matches. A test should check that, after `injectMembers`, the activity's navigator is the exact instance the `IntentNavigator` provider returned. It should also check that the dialog extension, MixPanel helper and view-model factory are set from their own providers, and that each provider is called once per injection.